The e-mail sign-in form tests only cover a successful sign-in. Nothing checks what happens when someone enters a wrong password. We need a UI test for that case. It should confirm that the error message and the "Write to support" option appear, that pressing OK closes the dialog, and that no user token gets stored. Without this, a regression in the error dialog's close handling would go unnoticed.

EmailAuthFormsTest already opens the sign-in screen through launchAt("SignInScreen", "Sign in with e-mail"). It types credentials, presses "Sign in" and waits for the post-login text. It then asserts that AppPreferences().userToken is not null. The failure path has no coverage. That path matters because the dialog only closes if the display's close event is the one the view model actually handles. If that wiring drifts, the dialog either stays open or closes without the view model knowing. I want a test that drives the real flow with a wrong password. It should wait for "The e-mail or the password is wrong", check that "Write to support" exists, and click "OK".

Asserting absence right after the click would race with recomposition, so I'll poll with compose.waitUntil(WAIT_MILLIS). The poll checks that onAllNodesWithText for the error text returns no semantics nodes. I use onAllNodesWithText rather than onNodeWithText().assertDoesNotExist because it gives an empty list that's easy to poll and doesn't throw while the dialog is still animating away. Finally, userToken must stay null, which shows that a failed sign-in stores no user token. This needs imports for onAllNodesWithText and assertNull. The test probably relies on a backend that rejects "wrong-pass" for demo@example.com, and that still needs a look.